The shutter-button ring view and other camera UI screens build their pressed and selected tint lists through helper classes that are scattered or being retired. I want one shared colour-selector utility in the library, so the whole app uses a single consistent place for tint lists.

Right now this white-ring image button sets its image tint from SelectorUtils.createColorStateList, passing -1 as the normal colour (plain white) and 0xCCFFFFFF as the pressed colour, which is white at about 80% opacity. The other shutter screens do the same thing through SelectorUtils, or in one case through a separate ColorStateLists class. That makes two or three names for one idea. I'm gathering them into a single ColorUtils class under com.lb.library. It keeps createColorStateList with the same two-argument order, so call sites only need the import and class name changed, not the arguments.

In this file, the only edit is swapping the import and the call. The tint should still resolve to 0xCCFFFFFF when pressed or selected and to white otherwise. I still need to check that the new state order (pressed, then selected, then default) matches what SelectorUtils did. One wrinkle applies elsewhere. Files that already import androidx's ColorUtils have to fully qualify the library class, or the names will clash. A small test should pin down the colour the list returns for the pressed state, the selected state and the default state.